In the sign-up and profile-edit flow, a user whose stored gender is 0 (not chosen) is treated as a woman on every step, so the form silently assumes a gender they never picked. Separately, while editing a university, the stored major is prefilled even after the user switches to a different school, leaving a major that belongs to another university. Both should reflect what the user actually chose.

On every step change, `selectGender` is reset from `Manager.User.userGender`: a value of 1 gives `Gender.Man` and everything else, including 0, gives `Gender.Woman`. Because 0 means no choice was made, this quietly records a woman. I want a three-way `when`: 1 becomes Man, 0 becomes null so nothing is selected until a gender button is tapped, and any other value stays Woman as it is today. That needs `selectGender` to be nullable. I still need to check every place that reads it, such as the confirm-button checks and the submit code, so a null value blocks confirm and does not crash or fall back to a default.

In the major response, prefilling is gated only on `isEdit`, `setpIndex == 1` and `profileStepIndex == 4`. So after picking a new school, the old university's `major` and `majorId` come back. I'll also require `schoolid` to match the stored university id, using 0 when it is missing. If the school differs, the code takes the existing path that focuses the major field. Tests should cover gender values 0, 1 and 2, and a university edit that keeps the same school against one that changes it.